Unticking a player in the squad list loses data. The other saved counts disappear, and the role count and total do not go down as they should. The last player of a role can never be removed from the count either. Unticking should remove only that player's record, lower that role's count and the total by one (down to zero), and leave everything else as it was.

In the unticked branch, the code calls editor.clear() before writing the trimmed textData and committing. That commit wipes every other stored key, including "Totale" and all four role counts. The prefs.getInt for the role that comes next then reads 0, so the decrement never runs. The branch also never reads "Totale", so totale - 1 would be based on whatever value the variable last held. On top of that, the guards use "> 1", which means a role with exactly one player selected can never drop to zero. Together, these make the caps wrong after any untick. I need to drop the clear(), read totale from prefs at the start of the branch the way the role counts are read, and relax each of the four guards to "> 0". The guard still stops counts going negative. I don't need to rework the textData handling, because replaceAll already removes exactly the four-field record that ticking appended.

A test should tick a defender and three goalkeepers and expect counts of 3, 1 and 4 (goalkeepers, defenders, total). It should untick one goalkeeper and see 2, 1, 3 with that goalkeeper's record gone from textData. Finally, it should untick every goalkeeper and see 0, 1, 1. That proves the other role's count survives and that a role can reach zero. Re-ticking after an untick should be allowed again up to the cap.